ArticleDiffCallback extends an unclearly named base class, z4.y_2, and overrides its methods as a, b and c. Nobody reading it can tell which method decides item identity, which decides visible content, and which supplies a change payload. It should use the standard RecyclerView DiffUtil item callback API, matching the video diff callback.

Today the callback extends z4.y_2 and overrides a, b and c. Reading the bodies makes the roles clear. The first compares only the visible fields and deliberately skips position, so it decides whether contents are the same. The second compares content ids via ue.h_2.X, so it decides item identity. The third returns no payload, so a changed row is fully rebound. These are exactly DiffUtil.ItemCallback's areContentsTheSame, areItemsTheSame and getChangePayload. The video callback and the view models are moving to the real androidx and kotlinx types at the same time, so I want this class consistent with them.

I extend androidx.recyclerview.widget.DiffUtil.ItemCallback directly and rename the three overrides to match. I leave every body untouched, because behaviour must not change. The mapping has to be exact: swapping identity and contents would make DiffUtil treat every edit as a remove-plus-insert. Callers still use DIFF_CALLBACK. A test should check two things. Same content id with a different position means same item with same contents. A changed title means same item with different contents.